The dialog helper's static methods are called through single-letter names like `a` and `b`, so at call sites nobody can tell whether an OK message, a pick list, an input box or a non-cancelable confirm will pop up. Callers should use descriptive names, so the customer list screen and its neighbours read clearly.

Today `CustomerListFragment` calls `DialogFragmentWrapper.a(...)` in three places. Two of them pass an activity and a message string, for the `onFailed` error from the more-ops listener and for the `reason` in the HTTP `failed` callback. Those are plain OK dialogs. The third passes a title ("查看范围"), an item array and a `MaterialDialog.ListCallback`, which makes it a list dialog. Because `a` is overloaded by argument shape, reading the call tells you nothing about which dialog you get. That is the whole problem. The behaviour is fine.

I'll have the helper expose `showOkDialog`, `showListDialog`, `showInputDialog` and `showNonCancelableDialog`, and move every caller over. The other option, keeping `a` as aliases, would leave the confusing names around, so I'll avoid it. The rename only stays safe if each call site goes to the overload with the same parameters, so I need to match each one by arity and types. I also have to update the other fragments, presenters and activities that call `a` or `b`. The compiler will catch any I miss once the old names are gone. No behavioural test is needed beyond a successful build. The existing dialog flows should show the same text.